The home message list and its helper classes disagree on names, so the message screen does not build. The list view keeps its query in a field that the network handler, the item-click listener and the row-navigation listener all reach under a different name. It also calls paging methods on its page state, and builds dialog and detail listeners, under names that do not match what the rest of the message code uses. I want the view brought in line with its collaborators so the message center compiles again, with paging, row navigation, read receipts and the loading dialog working as before.

Today the view keeps its message cursor in a field called `msgQuery`. The code that shows a message moves that cursor with `setIndex`, reads the row count, title, date and id, and asks for the message content. If `getPushReceiptStatus()` is "0" it also sends a receipt. It then sets the local status to "3" and refreshes `messageAdapter`. `updateNavButtons` enables next while `currentIndex < getRowCount() - 1`. The edge callbacks page through `infoState` using `hasPreviousPage`, `toPreviousPage`, `toNextPage` and `getStartIndex`.

The trouble is that the classes around the view use other names. `MessageHandler` assigns `listView.msgListQuery` and calls `beforeFirst()` on it. `HomeMessageItemClickListener` sets `currentIndex` and `msgListQuery.setIndex(position)`. `RowNavigationListener` reads `listView.msgListQuery.getRowCount()` and calls `updateNavButtons()`. The other screen pages with `hasPrevPage`, `prevPage` and `getBeginIndex`, so the page-state class probably exposes those names and no longer the ones this view calls. The fix is to rename the field to `msgListQuery` and switch every use of it. I also move the paging calls to `hasPrevPage`, `prevPage`, `nextPage` and `getBeginIndex`.

The two listeners built in this file also need the right classes. The detail-window navigation listener is `RowNavigationListener`, which implements `MessageDetailListener` through `onPageMove`. So `detailListener` should be built from it and not from `MessageDetailCallback`. The dialog's close button should use `DialogCancelListener` in place of `ProgressCancelListener`. I still need to look at that class to make sure it takes the view and cancels the same loading dialog. Another option would be to keep this view's old names and rename all of its collaborators back. But several of them, and `MessageCenterActivity`, already agree on the new names, so the smallest consistent change is to move this one file toward them.

Some things need checking beyond this file. `MessageHandler` now calls `listView.cancelLoading()` and sets the total on `infoState` with `StringUtils.parseInt`. So the view must offer `cancelLoading`, and the handler needs to reach `infoState`, which is package-visible here. The click and navigation listeners call `HomeMessageListView.showMessageAt(listView, index)` as a static helper. I need to confirm that the method which shows a row is reachable under that name and signature. `currentIndex` and `updateNavButtons` must stay visible within the package.

On edge cases, the order in the show-message code still matters. The cursor has to move before any getter runs, and the receipt check has to read the status before it is overwritten with "3". With a single row, `0 < 1 - 1` is false, so next stays disabled, and the prev rule keeps it off too. `RowNavigationListener` refreshes the buttons even when the index cannot move. At the first page `getCodes` only shows "已经是第一页了". At the last page `onBottomReached` shows "已经是最后一页了". Neither sends a request then. The refresh path still calls `showLoading`, `init`, and then requests the list from `getBeginIndex()` with `getPageSize()`.

The first check is that the message package compiles. After that, a test should cover several things. Tapping a row shows "index+1/rows" with the right title and date. An unread row sends exactly one receipt and ends up with status "3". Next and prev stop at the ends and leave the buttons in the right state. At the edges, a new page request goes out with the begin index from the page state, or the toast appears when there is no page to move to. A reply with no rows should leave the paging total at 0.